On the more-downloads screen, the 540p button never appears, even when a 540p link and an audio link are both present. Every other quality that has a link shows up. As a result, users cannot download that resolution at all. The 540p button should behave like the other qualities: it appears when its link and an audio link exist and stays hidden otherwise.

In MoreDownloadActivity, the str54 branch checks that the link is non-empty. It then sets Btn54 to GONE anyway, even though it attaches a click listener, and a comment admits that listener can never fire. The other quality branches make their buttons visible, so this one is plainly inconsistent. The fix is to make Btn54 VISIBLE in that branch like its siblings and drop the misleading comment. I am not adding a separate path for 540p. The existing listener already handles the merge with audio in the same way as the other qualities, so only the visibility decision is wrong. The case with no audio link should still hide every quality button and show the notice, and I should confirm that path covers Down54 too.

The page-screen test currently encodes the bug. It asserts Down54 is hidden when the intent carries quality links, and its comment says "not 540p". I'll move Down54 into the shown set for the with-audio case. I'll also add it to the hidden set for the empty-audio case, so the test pins down both sides. The quality-download test should exercise the 540p button end to end, merging the quality video with the SD audio into a named file. Its visibility loop should then expect every quality button to be visible.